The offline analytics model classes use field names that don't match what they hold. A screen view's row id sits in "level", its screen name in "label", and its sent flag in "active". The event holder mislabels category, action, label and value in the same way. Anyone reading the database or flush code has to decode this by hand. The classes should name what they actually store.

Today EventInfo is the offline screen-view record, but its fields are level, active and label. EventDatabase reads the screen_view row's _ID into level, screen_name into label and has_sent into active. AnalyticsTracker then calls getLabel for the screen name and getLevel for markScreenViewSent. Comments in the database code have to explain that ids "travel in the level field." InstallInfo has the same problem, and its value column even goes through a "timestamp". So I'm renaming EventInfo's fields and accessors to id, screenName and sent, and updating the class comments to describe a screen view.

I'm keeping the class names and field types as they are. The goal is readable data, not restructuring, and a rename leaves the column mapping and the id-stays-0 constructor behaviour unchanged. Every caller has to move with this in the same change: the save and read paths in EventDatabase and the flush loop in AnalyticsTracker. InstallInfo gets the matching rename, with value becoming a long. A test should round-trip a screen view and an event through the database. It should check that the id read back is the row id passed to mark*Sent, and that the name, values and sent flag survive unchanged.